The shop product list's pull-to-refresh spinner keeps spinning if the request fails or the response has no usable body, and only stops when data is loaded successfully. Refreshing should always end once a response or failure arrives, so users can pull again.

Right now `ShopProductCallback` calls `fragment.hideLoading()` at the top of `onResponse` and in `onFailure`, so the loading indicator always clears. `fragment.recyclerView.finishRefresh()`, however, is only reached deep in the success path, after the list is updated and `fragment.adapter.notifyDataSetChanged()` runs. When `response.body()` is null, when the body fails the later checks, or when `onFailure` fires, the refresh state is never ended. The pull-to-refresh view then stays stuck.

I'll treat refresh the same way as loading. I'll call `finishRefresh()` next to `hideLoading()` at the start of `onResponse`, before the body is checked, and also in `onFailure`. The old call inside the success block then goes away so it doesn't run twice. Finishing the refresh before `notifyDataSetChanged` should be harmless, since the list content still updates afterwards. I'll update the comments to match. A test should cover a null body, a failure, and a success, and check that refresh ends exactly once in each case.